The Bluetooth service has several faults that show up on real devices. Connecting to a device that reports no name crashes the service. Reconnecting leaves the previous GATT link open. The read setup tries to read and subscribe whether or not the characteristic supports it. Shutdown never stops the sending thread while it is running. The workout record adds rows even after the run has ended. When the service is destroyed during a workout, the link is never closed. Each case should behave sensibly, and the machine should stay remembered so a post-workout report still names it.

I start with the connect path. Before calling `connectGatt`, the code logs `device.getName()` directly. On Android, a null message to `Log.d` throws, and unnamed devices are common. Wrapping the name in `String.valueOf` keeps the log line and removes the crash. `str` still takes the raw name, so whatever reads `str` later still has to handle null; that needs a look. The same method overwrites the `BluetoothGatt` field with a new `connectGatt` result and never closes the old one. Each reconnect therefore leaks a client, and Android has a limited number of those. I will close any existing handle before I assign the new one. I prefer this to a full disconnect-and-clear, because the protocol flag and address are reset right there anyway.

In `read()`, the property checks OR `charaProp` with the flag and compare the result to zero. That is always true, so every characteristic gets a read and a notification subscription. It should be a bitwise AND, so each action only runs when the characteristic advertises it. `close()` has the same kind of inverted logic: it interrupts `APP_send` only when the thread is not alive, which is the one case where interrupting does nothing. The test should be that the thread is alive.

The recording condition appears twice, in the two frame-parsing branches. It has the form `RUNSTATE != END || RUNSTATE != INIT || PT20_Status != PT20_END`. Since `RUNSTATE` cannot equal both END and INIT, the expression is always true, and rows keep being added after the run stops. The intent is clearly to record only while the run is neither ended nor idle. So I write it as two conjuncts on `RUNSTATE` and apply the same fix in both places so they stay identical. I drop the `PT20_Status` term instead of adding it as a third conjunct. Whether a PT20 that reports `PT20_END` while `RUNSTATE` still shows running should also stop adding rows is something I still need to check against the PT20 flow.

`SendData` only guards against a null `BluetoothGatt`. A send can happen after the link is up but before service discovery has set `write_Characteristic`, and that would throw on `setValue`. Adding the characteristic to the guard means the frame is dropped silently, matching the existing comment that SendData never throws for a missing handle.

The teardown path needs the most thought. The comment on `onDestroy` says `initialize()` keeps `Machine` when a workout was running. In that case `END_SENSOR` posts message 0, which `CloseHandler` ignores, so the GATT link is never closed. I could make that path post message 1 as well, but then `ClearParam_Disconnect` would wipe the pairing and a post-workout report would lose its machine. Instead I let case 0 fall through into the same disconnect-and-close block and call `ClearParam_Disconnect` only when `what` is 1. Both paths now release the link, and only the idle path forgets the machine. The comments on `onDestroy` and `END_SENSOR` should be reworded to describe both outcomes.

For tests, I want to pin down the following. Connecting to a device with a null name does not throw. Reconnecting closes the prior handle. `read()` with a read-only or notify-only characteristic performs only the matching action. `close()` interrupts a live sender. No row is appended once `RUNSTATE` is END or INIT. A send before discovery is a no-op. Message 0 closes the link but leaves the pairing state alone, while message 1 clears it.